The player model's accessor names no longer say which PLAYER table column they feed. A bare "account", "uid" or "token" could mean the EGLS value or the user or channel value, which is easy to misread in the bind-account flow. I want every call in this receiver to use names that match the columns, such as egls_account, egls_uid and egls_token, so it is clear which column is read and which is written.

Right now the receiver reads egls_account, egls_uid and egls_token from the cursor and stores them with setAccount(eglsAccount, false), setUid and setToken. It then clears the last-login marker and deletes the old row by "egls_account" using getAccount(). Finally it calls replacePlayer. The data path is correct, but the names hide which column each value belongs to. The login receiver already has both setPassportAccount and setAccount, which makes the ambiguity real. The player class is moving to the account package, with each member named after its column, so every caller has to follow. Here that means using setEglsAccount, setEglsUid, setEglsToken and getEglsAccount. setLoginType keeps its name, and I should confirm that the value passed to it here really is the login-type column. In the login receiver the analogous call becomes setAccountType.

The false flag on setEglsAccount has to stay. The value comes straight from the database and should be kept as given, not encrypted a second time. That matters because the deletePlayer lookup compares this exact value against the stored egls_account. A test should bind an account and then check two things: exactly one row remains for that egls_account, and its egls fields match the cursor values unchanged. The same rename still has to be applied wherever else the old names are called.